The UI lambda classes in app.ui.text, such as ValueLambda, implement project-local function interfaces like functions.Function1Alt and functions.Function0Alt. They should be plain Kotlin function types, so callers and libraries expecting Kotlin lambdas can take them directly without adapters or casts.

ValueLambda currently implements functions.Function1Alt and holds a functions.Function0Alt block, which it reads into a local before switching on kind. Callers that pass it along probably expect kotlin.jvm.functions types. PairedLambda, for example, hands a ValueLambda to magnifier.MagnifierElement and casts its argument to the block type. With the local interfaces there, anything typed against Kotlin's Function1 or Function0 cannot accept these objects. I will make ValueLambda implement kotlin.jvm.functions.Function1<Object, Object> and retype the block field, the constructor parameter and the local as kotlin.jvm.functions.Function0. The invoke bodies stay as they are.

This only works if every producer and consumer moves together. PairedLambda, ActionDispatcher, ComposableLambdaImpl, FeedbackAction and the suspend lambdas switch over at the same time. Any cast left behind to Function0Alt or Action would fail at runtime rather than at compile time. Before finishing I need to search for every remaining reference to the functions package. I am using the raw Function0 for block to match the casts at the call sites. A test should check that each kind of ValueLambda still returns the same result when invoked through Kotlin's Function1, and that PairedLambda kind 0 still builds its element.